The test base class for ad tests carries a generic launch path that takes any AppActivity subclass, and the controller field is typed with a wildcard to match. No test launches a subclass, so this generality is unused. Tests should simply launch AppActivity, and the controller should be typed concretely so tests can use it without wildcard friction.

Right now launch() delegates to a generic launch(Class<T>) that builds the activity with Robolectric.buildActivity(activityClass).setup(), stores the result in controller, idles, and returns the launched activity. Because of that overload, controller is declared as ActivityController<? extends AppActivity>. The wildcard makes the field awkward in subclasses, since anything typed on the activity parameter becomes unusable, and the flexibility probably has no callers. I still need to check that no test in the project calls launch with a class argument, because dropping the overload would break it.

I'll collapse the two methods into one. launch() builds AppActivity.class directly, assigns it to a controller field typed ActivityController<AppActivity>, calls idle(), and returns controller.get(). A bounded generic field would keep the unused flexibility and the friction, so I'm not doing that. The existing tests that call launch() should pass unchanged. What they need to confirm is that controller is set after launch and refers to the returned activity.